Files placed in the app's src/main/assets directory are not included in the built APK. Code that opens bundled assets at runtime therefore fails to find them. The build should package that directory when the project has one, and keep working for projects that have none.

The resource packaging step builds an aapt "package" command. It passes the manifest with -M, the framework jar with -I, the app's res directory with -S, and one -S for each library that has resources. It then writes R sources to rtmp and the resource bundle to resources.ap_ under target. Nothing passes an assets directory, so aapt never adds src/main/assets to resources.ap_, and those files never reach the APK. The fix is to add aapt's -A option pointing at base/src/main/assets.

Many projects have no assets directory, so I only add -A when Files.isDirectory confirms it exists. This also skips the case where the path exists but is a plain file. I put it next to the -S options, before -J and -F. Library assets are not handled here; the Lib structure probably only tracks res, which needs a separate look. A test should build a project with a file in src/main/assets and check that it appears under assets/ in resources.ap_. It should also confirm that a project without the directory still packages.